Choosefolder calls toString() on the domain value taken from a saved device entry, and that value is already a String. The redundant call adds noise and lint warnings. The cleanup should leave behaviour unchanged, including treating a domain of "none" as no domain.

In Choosefolder, two places split a saved device record into DeviceSplit and take DeviceSplit[3] as the domain. Each then sets domaintouse from domain.toString() and replaces it with null when domain equals "none". A String's toString() returns the object itself, so the call does nothing. If DeviceSplit[3] were null, both the toString() call and the later domain.equals("none") would throw. So assigning domain directly changes nothing in either path, null or otherwise. I'm keeping the "none" check exactly as it is. This is the same kind of tidy-up as dropping the needless (WindowManager.LayoutParams) cast in preview, where params already has that type.

The equals call stays on domain, not on a reversed literal comparison. Changing that would alter null handling, and that is outside this cleanup. No signatures or callers change. Any test should confirm that a stored domain of "none" still gives a null domain, and that any other value is passed through unchanged.